The gallery page-curl screen, along with the other curl activities, passes bare integers 1 and 2 to the curl view and its pages. These integers pick one-page or two-page display and the front or back side of a page. Anyone reading updatePage has to remember what each number means, and it is easy to swap a 1 for a 2 and load an image on the wrong face. Each call should say in readable terms which mode or side it means. What the screens display must not change at all.

Right now the size-change handler in GalleryCurlActivity calls curl.setViewMode(2) when the width is greater than the height and sets all margins to zero. Otherwise it calls curl.setViewMode(1) with 0.1 margins on every side. In updatePage, every branch (the first one, k == 0, k == 1 and the general case) fills the page with page.setBitmap or page.setColor. Each of those calls ends with a trailing 1 for the front or 2 for the back. The OutOfMemoryError fallbacks do the same with getSampleEmptyBitmap. Nothing at those call sites says what 1 or 2 mean, so readers have to rely on the comments nearby, which talk about "side 2", or on memory.

The cause is that the curl API takes plain Ints for both the view mode and the page side, and the callers pass literals. I want each call to name its intent: CurlView.SHOW_ONE_PAGE and CurlView.SHOW_TWO_PAGES for the mode, and CurlPage.SIDE_FRONT and CurlPage.SIDE_BACK for the side. Before relying on them, I need to confirm these constants exist on CurlView and CurlPage, and that their values are exactly 1 and 2 in the order the literals used. If SIDE_FRONT or SHOW_ONE_PAGE were anything other than 1, the swap would quietly flip faces or modes instead of being a pure rename.

The code suggests a few other options. One is to wrap the calls in small local helpers such as setFront or setBack, or to add private constants inside the activity. I prefer using the names owned by the curl classes themselves, because the meaning belongs to CurlView and CurlPage, not to each activity. CurlActivity and CurlActivity1 make the same calls and need the same names. Changing the parameter types to an enum would give stronger checking, but it would touch the curl library's signatures and every caller at once. For a readability fix that should not change behaviour, that is more than I want to take on.

The replacement has to be complete and mechanical. Every setBitmap or setColor that passed 1 becomes SIDE_FRONT, and every one that passed 2 becomes SIDE_BACK, including the out-of-memory fallbacks, since those are where a stray swap would be least noticed. I am not touching the branching logic, the choice of key index, or the loadBitmap versus loadBitmap1 pairing. The same substitution also goes into CurlActivity's onSizeChanged and its setTexture calls, and into CurlActivity1's setBitmap and setColor calls, so that no literal side or mode arguments remain in the curl screens. I should search the project for any remaining setViewMode, setBitmap, setTexture or setColor calls on curl objects that still pass bare numbers.

One thing to watch is argument order. In some branches the back side is set before the front, and a rename must not reorder those calls, because a later call on the same side would overwrite an earlier one. I also should not touch similarly named setColor calls on ordinary Android views, which take different arguments.

For tests, I want a check that SIDE_FRONT, SIDE_BACK, SHOW_ONE_PAGE and SHOW_TWO_PAGES equal the values the curl code has always interpreted as front, back, one page and two pages. Beyond that, a test of the page provider should fix which bitmap or colour ends up on each side for k == 0, k == 1 and a general index. A size-change test should confirm that a wide surface picks two-page mode with zero margins and a tall one picks one-page mode with 0.1 margins.